Several Compose screens, including SuiviPluriannuelKt, import layout helpers such as o_2, r1_2 and y_2 from app.ui.component. Those classes live in the d0 package, so the imports are wrong. Local shape variables are also typed as k0.d_2, but the theme's shape slots and k0.e_2.a are CornerBasedShape. The screens should compile again against the real layout and shape types, with no change in behaviour.

Right now this file pulls o_2, r1_2 and y_2 from app.ui.component. The same code already calls d0.b_2.t(...) for padding, which points to d0 as the layout package where these helpers belong. The other screens that use these helpers have the same bad imports, so they all need the same fix. I'm switching the imports to d0.o_2, d0.r1_2 and d0.y_2 and dropping the blank line left after them.

The second fault is the shape locals. In the border branch, `forme` comes from the c slot of the shapes local (bc) and is passed to x.s_2. In the badge branch, `cercle` is k0.e_2.a and is passed to ee.a. Both are declared as k0.d_2, which doesn't match what those values are. I'm retyping both as androidx.compose.foundation.shape.CornerBasedShape, the real type of the theme slots. Every value and call stays the same: the border colour, the circle, the padding of 4, and the ee.a arguments.

I'm not casting at the call sites because that would hide the mismatch. The same retyping is needed in InputForm, the Zenviza composables and the map screen. I should also check whether any of those files still use d0.r_2 or f1_2 as scope or padding types. The main test is that the module compiles. A screenshot check that the border and circular badge render as before would also help.